The friend ladder screen has drifted out of step with the code it depends on. It still reads the referral ladder and the current user as plain properties on the invite-friend view model. It appends an old footer row type after the ladder steps. It fills the invite description with three unnamed, positional config values.

The screen should work with the current view model, ladder response and referral config. The closing text row should still follow the steps, and the description should still show the inviter reward, the invited reward and the referral target, in that order.

Today, in onViewCreated, the fragment observes viewModel.referralLadderForUser. It reads the response through getLadder(), getCurrentReferrals() and getCurrentReferralStep(). It casts the ladder to a MutableList<LadderItem> and, if the cast works, appends a LadderFooter before handing the list to LadderStepsAdapter. If the cast fails, steps is null and no adapter is set. The description string is filled from config?.firstValue(), secondValue() and thirdValue(). Those names say nothing about which value lands in which placeholder. After a successful claim the fragment observes viewModel.user.

The view model now exposes these as functions, getReferralLadderForUser() and getUser(). The ladder response exposes ladder, currentReferrals and currentReferralStep as Kotlin properties. The referral config has named fields: inviterReward, invitedReward and referralTarget. The row that closes the ladder is now a data-free text step type implementing LadderItem. So the fragment has to move to all of these together. The description text is the thing most likely to go wrong silently, because the format string takes its three values by position. I keep the order inviter reward, invited reward, referral target, which matches what the sibling invite screen passes.

I could keep LadderFooter alive next to the new row type instead of switching. But then LadderStepsAdapter would have to recognise two classes for one row, and probably only the text step type is meant to be rendered now. That needs a look in the adapter's view-type dispatch before I rely on it. Renaming in place keeps one type for one row.

The rest of the fragment's behaviour should stay as it is. The unchecked cast and its null fallback are untouched. The scroll position is still size minus currentReferralStep, moved one further down only while that stays below the size. With five steps plus the closing row and step 2, that gives 4, then 5. The claim handler still marks only the LadderStep whose referralStep matches and hands the same list back to the adapter without fetching the ladder again. The same API move touches InviteFriendsFragment's description, the getUser() and getReferralsForUser() calls in the profile and referrals screens, and the LanguageManager.setLocale calls. Those all need to move at once or the project will not line up.

A test should pin down that a loaded ladder produces an adapter list of the steps followed by exactly one text row. It should check the scroll position for steps 1 and 2 with five steps, and that the description places inviter reward, invited reward and referral target in that order. After a claim, only the matching step should be marked claimed.